The province list adapter, like several other adapters and custom views, refers to resources through R$id and R$layout imports. Those are not the usual source-level names for Android resource classes and probably do not resolve when the project builds, so these classes fail to compile. They should reference their layouts, IDs and drawables in the normal Android way, with row inflation and view lookup unchanged.

ProvinceAlphaListAdapter imports com.evvenia.jrconsumer.R$id and R$layout. It uses R$layout.province_list_item_module both in the constructor, passed to ArrayAdapter's super, and when getView inflates a fresh row. It uses R$id.tv_alpha and R$id.tv_name to find the two TextViews in the holder. In Java source, nested classes of the generated R class are reached as R.id and R.layout after importing R itself. A dollar-sign name only resolves if a top-level class with that literal name exists, and probably none does. So I will import com.evvenia.jrconsumer.R once and qualify every reference as R.layout or R.id. I won't add a separate import per nested class, because R.id and R.layout read clearly and match the usual style.

The same pattern exists in ProvinceListAdapter, CityListAdapter, ProvinceListItemModuleBinding, EmotionView, TabSectionEmbraceView and CustomHeadPointView. TabSectionEmbraceView also uses R$drawable. Each has to be changed against its own module's R package, such as com.belvavan.common_uicore or com.belvavan.quateza.sydarel. Other files probably need the same fix, so I'll search the whole tree for "R$". There is no behaviour change: rows still inflate with attachToRoot false and are still tagged with the holder. The real check is that the module compiles. A simple test could inflate an adapter row and assert that tv_alpha and tv_name are found.